The interface our list screens mix in for their loading, empty and error views lives in com.briverex.store.action under the name ActivityCallbacks. That name suggests generic activity lifecycle hooks, and fragments use it as well. It should carry a name that says what it is for, so that readers and new screens pick it up correctly.

NoteBookDetailsActivity, like NotifyListActivity, NoteBookActivity, WorkbenchActivity and the other list screens, extends BaseActivity and implements OnRefreshLoadMoreListener, BaseAdapter.OnItemClickListener and com.briverex.store.action.ActivityCallbacks. PlanProductionFragment and ProductionNoticeFragment implement it too, so the word "Activity" is already wrong. Going by its use on these paged, refreshable lists, it probably supplies the status-layout helpers (loading, empty, error), which is a view-state concern, not a lifecycle one. I am renaming the interface to StatusAction in the same package. Keeping the old type as a deprecated alias would leave two names for one concept, so I will not.

In this file only the import and the implements clause change. Method calls inherited from the interface keep working as long as the renamed type keeps the same members, and I still need to check that. Every other implementor has to move at once, including files beyond the ones I have listed, or the build breaks. There is no behaviour to test. A full compile, plus a quick look that the status views still appear on a list screen, is enough.